When the catalog web service answers with an update that carries no rows (no references, or an empty list of chapters or categories), the screen keeps showing its loading spinner forever and the list never reappears. An empty update should end the loading state and show the list, because the user is otherwise stuck on a spinner.

In the category, chapter and reference fragments, the success path for a fresh update writes the data and date to the database. After that it hides the progress bar and calls reloadData only if the parsed collection is non-null and non-empty. So a reply like success with update true and no results, or with an empty resultados array, skips both calls. The spinner stays visible and the list stays hidden. The else branches already call showProgressBar(false) and reloadData unconditionally, so the empty-update case is the only gap. I could add an else branch for the empty case. It is simpler to move showProgressBar(false) and reloadData out of the update block so they always run once the response is handled. reloadData should then cope with a null or empty list, which probably needs a quick check in each fragment.

The test drives both paths. It serves a referencia answer with update true and no references, then expects progressBarReferences to be GONE and listReference VISIBLE. It also clears the cache, serves capitulo with an empty resultados, and opens the main screen again to check that progressBar is GONE. It also asserts the normal category path still ends loading.